Tests that check whether the app ends the process on back or on a close button are awkward to write. Today they install a trap by hand, catch an exception, and leave the trap installed afterwards. Tests need a simple way to run an action and learn whether the app tried to exit, with the trap always removed afterwards.

Right now `TestApp.trapExit()` installs a SecurityManager whose `checkExit` throws the public `ExitTrapped`. Each caller has to wrap its action in a try/catch for that type. Nothing ever calls `System.setSecurityManager(null)`, so the trap leaks into every later test in the same JVM. And the caller only learns that an exit happened if the exception actually reaches it. If app code swallows the SecurityException along the way, the exit attempt is lost.

I'll replace this with `exits(Runnable)`. It resets a static `exited` flag, sets the flag inside `checkExit` before throwing, runs the action, catches `ExitTrapped`, and clears the manager in a finally block. It returns the flag. The answer then no longer depends on the exception coming back, and `ExitTrapped` can become private.

Existing callers of `trapExit` probably need a look. A test should assert true when a back press or a quit-dialog close exits, and false when a first back press only shows a toast.